The overlap check between two underscore-separated names uses a plain string prefix test. A segment can therefore count as shared when it only matches the start of a longer segment, for example "user" against "username". The check should treat a segment as overlapping only when it lines up with a whole segment of the other name. Otherwise the derived names come out wrong.

The loop splits part1 on "_" and adds one segment at a time. It keeps a segment only while the joined list is still a prefix of part2, and it drops a segment that fails but keeps trying the later ones. Today the test is S.startsWith(part2, overlapPart), which is a raw character prefix. So "user" passes against "username", and "order_item" passes against "order_items", even though the final segment is only partly present. The fix is to compare at segment boundaries. Appending "_" to both part2 and overlapPart before calling startsWith does this. A match then has to end exactly where a segment of part2 ends, or at the end of part2. I prefer this to splitting part2 and comparing the arrays, because it is a small change and it keeps the existing keep-or-drop loop as it is.

Cases worth noting: an exact equality such as "user" vs "user" still matches, since both sides become "user_". An empty part2 becomes "_", which no non-empty segment matches. A test should cover "user" vs "username" giving no overlap, "order" vs "order_item" still overlapping, and a dropped middle segment while later segments are still tried. I will update the comment to match. Callers of this method probably need a look to see whether they relied on the partial matches.